MessageAdapter carries some needless clutter. It stores values in temporary locals just to return them on the next line. It also names the freshly inflated row view "parentView", which is easily confused with the RecyclerView `parent` argument. This should be tidied for readability, with no change in behaviour.

In getItemViewType, the layout resource id from MessageHolderHelper is put into a local `viewType` and then returned. In onCreateViewHolder, the holder built by reflection is put into `messageHolder` and returned right away. Neither local does anything, so I return the expressions directly. The bigger readability problem is `parentView`. It is the inflated row view, built with `parent` only as the layout parent and attachToRoot false, yet it sits next to the `parent` argument and sounds like the same thing. Renaming it to `itemView` matches RecyclerView's own term for a holder's root view.

Nothing functional changes. The same layout id is returned, and the same constructor gets the same view. The catch blocks that swallow reflection exceptions stay as they are. Everything here is local to these methods, so nothing else needs updating. An existing adapter test would only need to confirm that view types and holder types still match.